The ZennoRioEvent singleton exposes its cloud-running state as a public, mutable field that any caller can read or overwrite, even though it is only used to decide during application startup whether to continue. That state should stay private to startup, not be shared singleton state.

Today onApplication gets an LPMessageSDK instance, stores the result of lpIsRunningCloud into the public instance field runningCloud, logs it, and returns early when it is false. Because the field is public on a process-wide singleton, other code can read a possibly stale value or overwrite it. It also stays false until onApplication runs. The only use in this class is the log and the early-return check right after the assignment, so the value does not need to outlive the method.

I make runningCloud a local boolean in onApplication and drop the field. I don't make it a private field with a getter, because nothing in the class reads it later. The log and early return behave as before. Other files probably read ZennoRioEvent.getInstance().runningCloud, so I need to search for those callers and move them to asking the SDK directly, or the build breaks. A test should check that onApplication still returns early when lpIsRunningCloud is false and carries on when it is true.